ViewClickHandler's big kind switch still carries two branches that nothing in the tree reaches. Kind 18 starts the picker selection job, and kind 20 reports a sticker edited in the media list. MediaSelectionViewFragment's button starts its own MediaListDispatcher, so no handler is ever built with those kinds. The dead branches make the switch harder to read and keep the class coupled to the picker and sticker types. Several imports also point at old package locations that have since moved. The handler should contain only the kinds actually used, and its imports should resolve to the current packages.

Today onClick switches on a kind value. Case 18 casts the target to MediaSelectionViewFragment and reads its selectionJob. It then launches a MediaListDispatcher in the view lifecycle scope, passing the old job along. Case 20 calls MediaFileViewHolder.onStickerEdited. As far as I can tell, no ViewClickHandler is ever built with kind 18 or 20, and the fragment's button launches its dispatcher directly. That is still worth confirming with a search of every constructor call site before I remove anything.

I'd rather not delete the bodies outright. I'll move them verbatim into a small ViewClickHandlerPickerKinds class beside the existing ViewClickHandlerSheetKind, with a comment saying why they live there. That keeps the coroutine launch and its lifecycle scoping on record in case someone wires the kind back up, and it leaves ViewClickHandler clean. The alternative is adding callers for these branches, but that would duplicate what the fragment already does.

One edge case needs care. The default branch confirms the storage permission fragment, and an inline comment says every kind above 20 does so. With 18 and 20 gone, those two values would fall into default if anything ever passed them, so the search for callers matters. The case before 18 must keep its own return; the animation case still ends with its return. Separately, I'm repointing imports to their current packages: ThumbnailTask to app.tasks, ArrayUtils to arrays, ReviewPrefs to review, and ImeListenerHolder to ime. The dialog that used listener.ImeListenerHolder changes to match. A test should check that the remaining kinds still dispatch as before, and that the build resolves all the moved imports.